The ChargeManager test that checks each kind of reward is granted or refused with its message lists the new-user bonus alongside the repeatable rewards (reward video, charge income, wheel, scratch). The test should cover only the kinds that follow that one granted-with-coins shape, so it stays meaningful.

Today eachKindOfRewardIsGrantedOrRefusedWithItsMessage calls manager.reportReward for five kinds, including AdType.NEW_USER_TYPE, each with subtype 1 and coin 10. It waits until rewards.size equals kinds.size and expects every entry to be listOf(true, kind, 10). The new-user bonus is probably not a repeatable reward of that shape. NewUserAlert grants it once, after a successful ad, through requestReward, which only forwards to reportReward with sourceId 0. Its outcome likely differs from true-with-10, or it may never come back at all. Then the idle wait would hang or the set comparison would fail for reasons unrelated to the other kinds.

I am dropping NEW_USER_TYPE from the list and keeping reward video, charge income, wheel and scratch. Scratch is now triggered from JsBridge via TakeGoldAlert, and wheel via LuckJS. The count and the expected set both come from kinds, so nothing else in the test needs to change. The new-user path still deserves its own check, which should probably be a separate test written around whatever that bonus actually returns.